The registration screen no longer compiles against the shared app code. It imports ResultCallback from a package that no longer matches, and it opens the user agreement and privacy policy through an AppManager accessor that is going away. It needs updating to the consolidated callback package and the current AppManager accessor so the screen builds and its links work as before.

RegisterActivity imports ResultCallback from p7, while sibling screens import it from callback. Its rule and user click handlers call AppManager.getInstance(appContext) to open the user agreement and privacy policy. The callback type is being consolidated under app.callback, and AppManager's entry point is becoming instance(appContext) everywhere. This file therefore has to follow, or it stops resolving either symbol. I'm keeping the same behaviour: the handlers still call openUserAgreement and openPrivacyPolicy, and only the accessor changes. I could keep a deprecated getInstance alias on AppManager, but other callers are moving to instance too. A single name is cleaner than two.

The other activities and fragments get the same import and accessor updates. Their renamed AppManager and StatisticsManager methods are separate edits. I still need to check that no other file imports p7.ResultCallback. The main test is that the project compiles. After that, tapping the rule and user links should still open the agreement and policy pages.